GetCouponRunnable still builds its request tag through the old CommonUtils helper. The other network runnables are switching to the shared data-layer Utils for this. The coupon request should tag its calls the same way, so request tagging stays consistent across runnables.

Right now getHttpData in GetCouponRunnable derives requestTag from CommonUtils.getRequestTag(TAG). Sibling runnables such as ContentRunnable, BindPhoneRunnable, LoginStatusRunnable and PushTokenRunnable are moving to Utils.getCallerClazzName(TAG) from com.huawei.jallevio.data.utils. The coupon runnable is one of the places still on the old call. I'll import that Utils class and swap only the tag call. CommonUtils stays imported because getCommonParams is still used to build the request map. Some siblings also swap getHeaders for getCookies, but this runnable passes common params rather than headers, so I'm not touching that part.

I still need to check that getCallerClazzName yields a tag the HTTP layer accepts, the way getRequestTag did, if cancellation or logging keys on it. A test should confirm the coupon request goes out with a non-empty tag based on TAG. It should also confirm that the common params and URL building behave as before.